FeatureToggleRegionFragment sends its states and cities requests through unreadable single-letter calls into the event bus. Picking a region that has subregions should post the matching request through the library's named default-bus API, so the code stays readable and the library can be upgraded.

In FeatureToggleRegionFragment, two region-selection callbacks post a request when the chosen region has subregions. One posts StatesRequestEvent with the region code. The other posts CitiesRequestEvent with stateId and the region code. Both go through org.greenrobot.eventbus.c.a().d(...), and I can't tell from these names what the calls mean. Other classes in the project use EventBus.getDefault().post(...) for the same job, so I'll use that named form with the same fully qualified package. The events and their arguments stay exactly as they are. The spinner becoming visible and the debug log for regions without subregions also stay the same.

Other classes, such as UpgradeReceiver and the login view models, still use the lettered EventBus.a().d(...) form and need the same fix. So do stray ContextCompat.c and a(...) string lookups. I should search the project for any remaining single-letter calls. For a test, selecting a region that has subregions should deliver exactly one StatesRequestEvent or CitiesRequestEvent, with the right codes, to subscribers on the default bus. Selecting a region without subregions should post nothing.